On the customer product detail screen, a variant or modifier option that lowers the price shows a label like "+-50 ₽" instead of "-50 ₽". Negative price differences should read with only their minus sign, and positive ones should keep the plus sign. This lets customers see clearly whether a choice adds to or takes off the price.

Right now the variant chip text and the option row title both add a literal plus and then the raw priceDelta whenever the delta is nonzero. Kotlin's string template already prints a minus for a negative Int, so a discount comes out as "+-" followed by the amount. The check against zero is correct and a zero delta still shows no suffix. Only the sign prefix is wrong.

The smallest fix is to keep the same interpolation and put the plus in front only when the delta is greater than zero. A negative value then shows its own minus. A shared formatter might be neater, but with just these two call sites an inline conditional keeps the change local. The screen may have other places that show deltas, for example a cart or a summary, and those should probably be checked for the same "+-" problem. A test, or a preview check, should confirm that +50, -50 and 0 come out as " +50 ₽", " -50 ₽" and nothing at all, for both variants and options.